In RoomConfirmDialog the confirm button's two styles have their backgrounds swapped. The white-background style shows a white border, and the default white-border style shows a solid white fill. Each style should show its own background so dialogs look as intended.

The style branch in RoomConfirmDialog checks whether buttonStyle is BUTTON_STYLE_WHITE_BACKGROUND. If it is, the button currently gets bg_white_border_4 along with color_13 text and a bold typeface. Every other case, including a null buttonStyle, is labelled BUTTON_STYLE_WHITE_BORDER, yet it gets bg_white_white_5 with color_40 text and a normal typeface. The drawable names point the other way from the style names, so I read the two background resources as simply swapped. The text colour and weight seem to match their branches, so I leave them as they are and only exchange the two setBackgroundRes calls. I don't touch the null-check logic, because null is meant to fall through to the border style.

Callers may have been choosing a style to work around the swap, so I still need to check them. A test should pin down which drawable each branch applies, including the null case.